In the sentence speaking report list, rows go wrong as the list scrolls. A player icon can stay hidden in a normal row, tapping a row with no audio can play another row's audio, and a failed download leaves the row stuck in its downloading state. Each row should show and act only on its own state.

The adapter recycles views through a holder and rebuilds each row from states.get(position). The nomarl branch stops any running AnimationDrawable and resets the image, but it never makes mPlayerView visible again. If another state hid the view, that recycled view stays hidden. The fallback branch, for rows with neither local audio nor a url, only sets icon_weilian. So an OnClickListener left from an earlier row stays attached and can play that row's audio. The download's onFailure callback is empty, so the state never moves back from downloading.

I'll make nomarl set the view to View.VISIBLE. The fallback branch will call setOnClickListener(null). onFailure will set the state back to State.nomarl and call notifyDataSetChanged(), so the row can be retried. A test should check three things on a recycled view: a nomarl row shows a visible icon, a row with no audio has no click handler, and a failed download returns its row to nomarl.